The view binding classes, PeriodNavBinding among them, implement an interface named u1.a_2 and look up child views through u1.b_2.a. Those names say nothing about what they are, which makes the bindings hard to read and to maintain. They should use the standard AndroidX view binding types, ViewBinding and ViewBindings, so they read like ordinary bindings.

PeriodNavBinding currently implements a_2 and imports a_2 and b_2 from u1. Its bind method fetches ivNext, ivPrevious and tvPeriod in that order through b_2.a. Each lookup sets id first, so the failure path can name the first missing view. It then casts the root to ConstraintLayout, which throws ClassCastException if the root is something else. The unclear u1 names are the only problem here. The behaviour is fine, so I switch the interface to androidx.viewbinding.ViewBinding and route the lookups through ViewBindings. I keep the method name a as it is, because the other bindings (ReqSubTabBinding, ItemReviewEmotionBinding, ItemReportAppUsageBinding, AppUsageItemBinding) call it the same way. Renaming it as well would be a wider change that I'd still need to check against the rest of the project.

The same swap has to go into every binding that uses u1.a_2 or u1.b_2, whether it imports them or names them fully qualified. The nested ItemReviewEmotionBinding.bind call inside ItemReportAppUsageBinding must keep working. I should also check that the class the ViewBindings import points to has the a method. A test should bind a layout that is missing one view and check that the exception names that view in the same order as before, and that a complete layout binds all fields.